In the crowdfunding screen, tapping Send on an asset checks the wrong balance. It looks at whatever asset is already in the session, usually native, instead of the asset that was tapped. Users with a zero native balance are blocked from sending a funded token, and the reverse case is also wrong. Separately, a request-details result can arrive after the screen has been closed, and that path can crash. Both should behave correctly.

In `onSendClicked`, the balance gate reads `AccountKeys.getBalance(WalletApplication.getUserSession().currAssetCode)`. The existing comment says `onResume` sets the session asset to native and that the check runs before the session is switched to the clicked asset. So the check really tests the native balance for every asset. I'll derive the symbol from `assetCode` using the same mapping the branch below already uses: "PMN" becomes "native", anything else is uppercased. I don't want to move the session update ahead of the check, because that would change the session even when the send is then refused. A test should cover a zero-native account holding a funded token, which should proceed. It should also cover PMN with a zero native balance, which should be refused.

The failure branch of the request-details callback hides the progress bar and builds the invoice items directly. It probably runs on a background thread and can run after the fragment has detached. I'll guard it with `context != null`, then post the work through `requireActivity().runOnUiThread`. Inside the runnable I'll check `context` again, because the fragment can detach between the post and the execution.